The settings-screen test class does not cover two screens. Nothing checks that assigning a contact to a speed-dial digit stores that contact's number under the key the keypad reads and then shows the success sheet. Nothing checks that the general settings page opens, hides its ad slot for a paying user, and closes on back. Those two jobs should be pinned by tests. Separately, the activities these tests start are never torn down. They stay alive between tests and can leak state into later tests. Each test should clean up the screens it opened.

Today the settings-screen test class starts activities through a small `start` helper that builds the activity with Robolectric, runs `setup()` and returns the instance. The controller is thrown away, so no activity is ever paused, stopped or destroyed. Each test leaves live screens behind. Any observers, dialogs or registered listeners they hold can carry into the next test in the same run. That is a quiet source of order-dependent failures, and it gets worse as I add tests that touch content providers and dialogs.

For the fix I keep the helper's signature, so none of the existing tests change. I record each controller in a list as it is built and add an `@After` teardown that calls pause, stop and destroy on each one. I could have given every test its own controller field, as the new call-blocker test does. That suits a class with one screen, but here most tests start a different activity. Collecting them in the helper is the least intrusive option. I apply the same pattern to the name-announcer and quick-message test classes. In the quick-message class the one test builds its activity inline, so I register that controller too.

The first new test covers speed dial (B5). I install the shared contact-provider fixture and add a contact "Anna" with mobile number 5550101, keeping its lookup key. Then I grant READ_CONTACTS, start `SpeedDialActivity` and click digit 2's image. That click probably opens a confirmation dialog, so I press its positive button and idle the main looper. The next started-for-result activity should be `ContactPickActivity`. I feed back RESULT_OK with the lookup key under "lookupkey" and assert two things. The "preference" shared-preferences file should hold "5550101" under "speed_dial2". The next started activity should carry success_type 7. The test pins the storage key, which the keypad reads according to the job note, so it fails if anyone renames that key. It also depends on the dialog being the latest one shown; if the screen shows some other dialog first, that assumption needs a look.

The second test covers the general settings page (F6). I set a payload token to mark the user as a payer, start `SettingActivity` and assert the small native ad layout's root is GONE. Clicking the back layout should then finish the activity. Setting the payload before the activity starts matters, because the ad decision is probably made during creation.

Both tests need new imports: the contact-provider fixture, the contact-pick, setting and speed-dial activities, ContactsContract and JUnit's `After`. The fake-call tests gain a similar contact-pick test. That one goes in the existing fake-call test class and, like the new call-blocker test, uses the same `PhoneProviders` fixture, so the fixture has to support `install()` and `addContact` returning a lookup key.